The angle field of AddSubLayout crashes when it holds only a decimal point, and pressing the add button with the field empty also crashes. When more than two decimals are typed, the field is shortened, but the listener can be told a different value from the one the field now shows. It should take what is typed: ignore text that is not yet a number, and report exactly the shortened value.

The text watcher already skips a lone minus sign, then calls text.toDouble(). A lone "." reaches that call and throws. The ANGLE branch of the step path calls s.toDouble() on the field text too, so an empty field throws when add is pressed. I will switch both to toDoubleOrNull() and return early, because a partial entry is not an error and there is no value to report or step from. Special-casing each bad string, as the minus check does, would miss other partial forms. The focus-change handler turns an empty field or lone minus into ZERO, so "." belongs there as well. After the field is cut to two decimals, the watcher reports text.toDouble(), and text is probably still the uncut string. Reading editable.toString() reports what the field actually holds. A test should type ".", clear the field, press add, and check that nothing is reported. Then it should type "12.345" and check that the field shows "12.35" and that this is the last value reported.